The recurring details screen uses the older API of the transaction detail fragment and the bottom sheet, and it no longer fits the reworked code around it. Opening a recurring item should still show that one transaction in a sheet covering 92% of the height, with the close callback kept.

In showSheet the activity builds the detail fragment with TransactionDetailFragment.newInstance, passing detailsId twice: once as the current ID and once as a one-element list. It attaches the sheet with setSheet, then assigns heightPercent = 92f on binding.bottomSheet, sets onCloseCallback and calls showFragment. The fragment and the sheet view are probably being reworked in the same pass, since the related screens are moving to clearer names like getState, getNavigation and createIntent. So this call site has to use what they now offer. The factory is create with the same two arguments, the sheet is a property assigned as it.sheet, and the height goes through setHeightPercent(92f).

Behaviour should not change. It is still one ID as the whole list, still 92 taken as a percent, and the close callback and showFragment with supportFragmentManager stay as they are. I still need to check that setHeightPercent reads its value as a percentage like the old property did. I also need to find other callers of newInstance or setSheet. A test should open the sheet and confirm it shows the right transaction at 92% height and calls onClose when dismissed.